The preview request in VoicePreviews builds one JSON object under two names, voiceRequest and request, and needs a comment to explain that they are the same object. This misleads readers. The request should be built as a single plainly named object, with the same contents as today.

At present the code creates voiceRequest holding text, steps and chunk 20. It then calls put("task", "tts") and put("seed", seed) on voiceRequest and stores the result as request. JSONObject.put returns the receiver, so the two names point to the same object. The comment exists only to warn about that aliasing. A reader could easily assume request is a copy, or that voiceRequest stays unchanged. I will build the whole object in one fluent chain under the name request. That removes the alias and the comment with it. Copying into a second object would also make the names honest, but nothing reads voiceRequest afterwards, so a copy would only add allocation.

The outgoing JSON stays the same: text is COMMON_TEXT, steps and seed are unchanged, chunk is 20, and task is "tts". The key order of the put calls also stays the same. The surrounding response, with ok true, ready false, text and request, does not change. The other files in this cleanup only swap fully qualified names for imports. A test should check that the request field holds exactly those five keys with those values when no preview with the same seed exists.